Other parts of the app, such as the user API sign-in, need the Facebook app id and the current Facebook access token, and a way to forget the Twitter sign-in. Today the login-status helper only answers whether the user is signed in to each service.

Right now `LoginStatus` only reports state. `isTwitterLoggedIn` checks whether `com.twitter.sdk.android.a_2.f().a()` is non-null; that accessor's name is unclear, but it is the path this class already uses to reach the Twitter session. The Facebook check presumably reads `AccessToken` the same way. Nothing here hands out the token or the app id, so callers would have to go into the SDK or the resources themselves. I'll keep that access in this one class.

For Twitter, resetting means calling `setActiveSession(null)` through the same accessor, so `isTwitterLoggedIn` should then be false. The Facebook token comes from `AccessToken.getCurrentAccessToken()`, and I must return null when the user is signed out rather than dereferencing. The app id comes from the `GP_FACEBOOK_APP_ID` string resource through `AppContextHolder.context`, which has to be set before this is called.

`SettingsFragment` signs out of Twitter with `TwitterFragment.clearSession`. Whether that should route through here still needs a look.

Tests should pin down three things:
- The token is null without a sign-in.
- The token string is returned with one.
- `isTwitterLoggedIn` is false after a reset.